On the charging start screen, the banner keeps auto-playing after the screen is paused, and location updates keep running after the screen is destroyed. Restarting the check-send countdown can also leave an older timer task running next to the new one. These waste battery and cause duplicate sends, so the screen should release these resources and keep only one countdown running.

In `onPause` the activity calls `banner.startAutoPlay()`, which looks like a copy-paste slip. It should mirror `onResume` and stop the banner, so the carousel does not keep cycling while the screen is in the background. `onDestroy` cancels the check and charging-state sends and stops the banner. It never touches `client`, the location client, so location updates probably keep firing and holding a reference to the activity after it is gone. I'll stop it, call its `onDestroy`, and null it out behind a null check, since it may never have been created. I'll do this before `super.onDestroy()`, next to the other cancellations.

`startCheckSend` resets `count` to 20 and creates the timer only when `timer` is null. A second call while the first countdown is running could therefore schedule another task alongside the live one. Calling `cancelCheckSend()` at the start is the simplest way to make a restart replace the old countdown, because that method already exists for teardown. This relies on `cancelCheckSend` nulling `timer` or otherwise leaving it reusable, which I still need to check. A test should call `startCheckSend` twice and confirm that only one countdown ticks from 20. It should also confirm that no location callbacks arrive after destroy.